The Xiaomi camera capabilities class will not build because it calls three small helpers: a progression clamp, a case-insensitive substring matcher and a float-list summer. These are not available to it. The class should build again and keep its device-specific behaviour unchanged: the HFR fps and custom video size tables are walked in groups of four, the Xiaomi model-string checks still match without regard to case, and the focal-length sum threshold still works. No new local helper code should be needed for this. The same cleanup pass also drops an unused intensity local in the settings model.

The class already relies on the Kotlin runtime: it calls Intrinsics.areEqual for the camera id checks. Beyond that, it leans on three small helpers. ProgressionUtils.clampLastIndex(0, length - 1, 4) gives the start index of the last four-element group in the HFR fps table and the custom video sizes table. StringMatcher.containsIgnoreCase(DeviceChecks.model, "...", true) does the model-substring checks for 2203121, 2201122, 2407FPN8E and 25019PN. CollectionUtils.sumOfFloats(getEquivalentFocalLengths()) feeds the below-18f check for the 2304 model group. Those helpers are what keep the file from building.

Each helper has an exact counterpart in the Kotlin standard library, which is already on the classpath. kotlin.internal.ProgressionUtilKt.getProgressionLastElement(start, end, step) computes the last element of a stepped progression. kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase) is the case-insensitive substring test. kotlin.collections.CollectionsKt.sumOfFloat sums an iterable of floats. Writing three fresh local utilities would just copy this logic and add code to maintain, so I call the library directly. I use fully qualified names so each call's source is obvious and no imports need to be reconciled.

The progression call needs the closest check, because the loops stop only when i equals arrayUpperIndex. For a positive step, getProgressionLastElement returns end unchanged when start >= end. Otherwise it rounds end down to the nearest value reachable from start in steps of four. An empty table gives end = -1, and that comes back as -1, so the existing "negative means no group" guard still skips the loop. For longer arrays the result is always a multiple of four at or below length - 1, and that is what the equality-terminated loop needs to avoid running forever. I am only preserving the loop structure here, not redesigning how entries inside a group are read.

For contains, the Kotlin function null-checks its receiver when called from Java. That means DeviceChecks.model must be non-null. It probably is, but it deserves a look. The ignoreCase argument stays true everywhere, so matching stays case-insensitive. For sumOfFloat I need to confirm that getEquivalentFocalLengths() returns a collection of boxed Float that Java will pass as an Iterable<Float>. The comparison against 18f itself stays as it is.

Nothing else in the file's logic changes: the camera id checks, the THROUGH_LOGICAL removals, the added video sizes and the fps <= 60 color-profile shortcut all keep their conditions. I should search the rest of the project for other callers of the three helpers before relying on them being gone. The same pass also removes the unused intensity local in SettingsModel.putFocusAssistConfig. That is separate tidying: the comment there already says any intensity is accepted.

Tests should fix the group index for HFR and custom-size tables of length 0, 4, 8 and a length that is not a multiple of four. They should check that the index is negative or a multiple of four and that each loop ends. They should check that a lower-case or mixed-case model string still matches each Xiaomi model check. They should also show that the 2304 focal-length rule returns the single 0 entry only when the summed focal lengths are below 18.